AsyncCallbackFunction still refers to the project's own duplicate types where the rest of the code now uses the standard ones. Cases 0, 15 and 16 cast the delegate to ItemClickCallback before invoking it. Cases 1 and 12 use OptionalValue, the logging chains use Logger, and case 7 uses ProtoMessage. Nearby classes such as DeviceRepository and DeviceListStateListener already use Kotlin's function and continuation types, Optional2 and ProtoMessage2. This class should use the same types, so that callers passing ordinary Kotlin lambdas and the shared optional, proto and log types line up everywhere.

AsyncCallbackFunction is an AsyncFunction whose caseId chooses one of many chained async steps. Each step casts the stored delegate, or the incoming object, to whatever that step expects. Cases 0, 15 and 16 are identical: they cast the delegate to ItemClickCallback, call invoke(object) and return the result as a ListenableFuture. Case 1 reads dataStore from AccountCapabilitiesDeps as an OptionalValue and checks isPresent(). Case 12 reads the value from StoredValue as an OptionalValue before calling get(). Case 7 takes UploadOwnerScansRequest.defaultInstance as a ProtoMessage. The two log calls, in the offline-mode check and in the keychain path, cast atInfo() and atWarning() to Logger before withLocation and log.

These casts matter because the types around the class are moving to shared definitions. DeviceRepository now takes Kotlin's Continuation, Function1 and Function2. ShareTargetContent.renderItem takes a Function1 where it used to take an ItemClickCallback. DeviceListStateListener uses Optional2 and ProtoMessage2 in place of OptionalValue and ProtoMessage. The delegates reaching cases 0, 15 and 16 are probably plain Kotlin lambdas, so they implement Function1. A cast to the project-local ItemClickCallback would then throw a ClassCastException at run time, even though it compiles. The same reasoning applies to the optional, proto and log types: the fields on AccountCapabilitiesDeps and StoredValue, the defaultInstance field, and whatever the loggers' atInfo and atWarning return probably now carry the new types. The old casts would then either not compile or fail when they run.

I only change the types named in the casts and declarations and leave the logic alone. That means importing kotlin.jvm.functions.Function1, and changing ItemClickCallback to Function1, OptionalValue to Optional2, Logger to LogRecord, and ProtoMessage to ProtoMessage2. I could make each case accept either old or new type with an instanceof check, but that keeps two parallel types alive and hides a mismatch that should show up. A clean cut is easier to reason about. I also bring in the kotlinx.coroutines.CoroutineScope import. I need to check whether anything in this class uses it, for example the CoroutineTask built in case 1, and drop it if nothing does.

Edge cases are mostly about behaviour staying exactly as it is. Case 1 still branches on isPresent() and reads the controller through get(), so Optional2 must keep those method names with the same meaning. Case 12 calls get() on the value without checking it, so an empty value behaves the same as before under the new type. In case 7, newBuilder() on defaultInstance must still return the MessageBuilder that later calls copyOnWrite() on. The log chains must keep the same withLocation arguments and messages. Every caller that builds an AsyncCallbackFunction for cases 0, 15 or 16 needs checking to confirm it passes something that really implements Function1. I also need to check that no other code still populates AccountCapabilitiesDeps.dataStore or StoredValue.value with the old optional type.

A test should build the function for cases 0, 15 and 16 with a plain Kotlin lambda that returns a known future. It should assert that apply returns that future and that no ClassCastException is thrown. For case 1, it should cover both a present and an empty dataStore, checking that the controller path runs only when the value is present. For case 12, it should confirm the request bytes come from the stored builder.